On the 4x1 widget, the shown tweet moves forward every time the widget is redrawn, not only when the user taps "next". Refreshes therefore skip tweets the user never saw. The widget should advance only on the next-tweet action and otherwise keep showing the current tweet.

Right now the method that renders the tweet at `position` also increments `position` after `updateAppWidget`, as long as `items.getTweets().size() - 1 > position`. So every render, whatever caused it, moves the pointer forward. The tap on ACTION_NEXT_TWEET works only because it also goes through that render. Any other redraw silently advances the pointer too. Rendering should have no side effect on the position, so I am moving the guarded increment into the ACTION_NEXT_TWEET branch, before `updateWithTweetPosition`. That way a click shows the next tweet straight away, and any other refresh repaints the same one. The guard stays the same. With an empty list, -1 is never greater than 0, and on the last tweet it stays put.

While I'm in the render code, I'm also building the tweet text with `tweet.text+""`, so the value handed to `setTextViewText` is a plain String. A test should reset the static `position` and render without a click, checking that the shown tweet doesn't change. It should then send the next action and check that it moves by one, and also that it stops at the last tweet.